Wi-Fi nearby plug-ins are currently called through a contract whose name and method are unclear, so writing or maintaining one is guesswork. Plug-ins also need to be started, stopped and asked to run background fetches. A readable, documented plug-in contract covering all of these is wanted.

Today WifiMonitorBase checks that getReceiverClass() is WifiNearbyHandler_Receiver and that availablePoints is not empty. Only then does it load every implementation of `_w` through ServiceLoader and call onGeofenceEvent with the context, the points, eventType.getId() and isForceExit. The interface's package and name give no hint of its purpose. The new receiver and job service need the same plug-ins to handle start, stop and runBackgroundFetch. I am moving everything onto one listener type in the internal service package and renaming the callback to onTransition. I prefer this to adding a second interface beside `_w`, because it keeps a single ServiceLoader registration per plug-in.

The guard and the arguments stay exactly as they are. Only the type and the method name change. Every implementation has to move to the new interface, and its service registration file must name the new type. Otherwise ServiceLoader quietly finds nothing, and transitions stop reaching plug-ins without any error. A test should check three things. A registered listener receives the same points, event id and force-exit flag. It is not called for other receiver classes. It is not called when no point was reported.